When a playlist file loads but turns out empty, the manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a bad file from a load still in progress. An empty file should be reported as ERROR_LOADING. Also, when expansion is cancelled, the cancellation error is broadcast but the service probably keeps running the rest of that handler. It should stop right after reporting the cancellation.

In loadPlaylist, the age check and the FRESH or STALE status are set only in the branch where the loader is neither cancelled nor failed. A loader that reports hasFailed(), which is how an empty file shows up, throws nothing and sets nothing, so the status stays LOADING. The broadcast comment even admits that LOADING can come through "if the loader reported an error without throwing". I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps its current behaviour: it returns null and sets no status. I am not folding failure into the exception handling, because the loader signals it by a flag and not by throwing. If a loader is both cancelled and failed, the else-if will mark it ERROR_LOADING. I think that is acceptable, but it still needs a look. The javadoc and the broadcast comment have to be updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The cancelled branch ends there, so whatever code follows the chain probably still runs and could overwrite the status or send further broadcasts. An explicit return after broadcastError ends the handler there. That is simpler than guarding the code that follows.

Sibling playlist managers have the same two gaps and need the same treatment. Tests should cover three cases. An empty file gives ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load still returns null with no new status. A cancelled expansion leaves CANCELLED_EXPANDING in place and sends only the error broadcast.